The board class and the activity that draws the board carry a lot of small clutter. Several methods store a result in a temporary only to return it on the next line. Explicit float casts are stacked on arithmetic that probably already works in floating point. The board code tests for an empty cell with a bare 0 literal in several places, so the meaning of "empty" is spread around instead of stated once. I want this tidied so the code reads more directly, with no change to hit-testing, neighbour search, free-cell listing, clearing or sprite scaling.

In the board class, convertCoordsToNum, the screen-to-cell conversion and convertNumToScreen each build a local res and return it at once. The neighbour search, the free-cell scan and clear() all compare or assign cells and cells2 against the literal 0. I want to return the expressions directly and express "empty cell" through the named EMPTY value. For that to change nothing, I have to confirm EMPTY is an int equal to 0 and is used as the empty marker for both cells and cells2. The 0 literals in clear() are the easiest ones to miss, so I'll cover those as well.

The casts need more care. In the screen-to-cell conversion I drop the (float) on N before the multiply and divide, keeping the outer (int) truncation. If x, y, W and H are floats, as they probably are, the cast never mattered. If a coordinate and its board dimension both turn out to be ints, the expression becomes integer division. Because the guard above already sends any x or y outside 0..W or 0..H to N*N, the operands are non-negative. Integer division then floors just as truncating a float quotient does, apart from float rounding right at a cell border. In the activity, the scale calls on mBoardSprite, mColorsBoardSprite and mSlot lose the casts around Width and getWidth(). That is only correct if at least one side is a float, so I still need to check the types of Width and getWidth(), or the scale could collapse to a whole number. The extra cast in mSlot's y argument and the one-use max strings for the New Year text can go for the same reason.

A test should convert a few pixel positions to cells, including positions right at cell borders and ones outside the board that must give N*N. It should also check that the neighbour search from an empty cell returns an empty list, that the free-cell list matches the empty cells after clear(), and that the board sprite's scaled width equals Width.